In the keyword optimization overview, the comparison table breaks when a top site's placeholder entry cannot be built. That failure is swallowed without any trace, and the null entry later makes the overview construction fail. The table also falls out of alignment when a category first shows up for a later site. Each site should get its own column, with a "not available" cell wherever data is missing, and build failures should be logged.

When the code builds the list of entries for the top sites, it wraps the construction of a placeholder KeywordEntry in a try block with an empty catch. If that construction throws, `item` probably stays null, and it is still added to `items`. The overview loop later casts each element and calls `item.getCategories()` straight away. A null entry therefore ends the whole table build there. The first fix is to stop hiding the failure: I log it at WARNING through `AbstractApplication.logMessage`, with the site name and the exception.

I would rather handle the null in the overview loop than drop it from the list, because removing it would shift every column after it and pair data with the wrong site. So when an entry is null, I give every node already in `catMap` a `kNotAvailable` cell, add one to `totals`, and move on to the next entry. That keeps column `i` meaning site `i`. The same shift shows up elsewhere. A category or item node created while handling entry `i` only gets its title cell, so its values land in the first column. I pad each new node, top-level and child, with `i` not-available cells before it takes its value. I still need to check whether nodes that an entry lacks get padded for that entry's column, since a node that exists but is missing for a later site could still come up short.

A test should include a null entry in the middle of the list and check that every row has the same number of cells and that the null column shows not-available. It should also cover a category that first appears at the second site, checking that its value sits in the second column.